In SplashActivity, the reflective call that flushes the stat SDK uses the snake_case locals splash_clz and splash_clz_method. They don't match the Java camelCase used elsewhere and don't say what they hold. The names should read clearly and match the same cleanup in sibling classes, with no change in behaviour.

Right now the splash code loads com.mellador.stat.StatSdk with Class.forName and gets the non-public static sendImmediately through getDeclaredMethod. It calls setAccessible(true) and invokes the method with a null receiver, so the display event goes out before the user can quit. Any exception is printed. The problem is only naming: splash_clz and splash_clz_method are snake_case and say little. The same kind of names are being cleaned up in UmengLifecycleHelper, where stat_sdk_clz becomes statSdk, and in GameLauncher.

I'll rename the class handle to statSdk to match UmengLifecycleHelper, and the method handle to method. The block is tiny, so that is enough, though sendImmediatelyMethod would also work. The getDeclaredMethod and setAccessible pairing has to stay, because the method isn't public and getMethod would not find it. The string literals, the call order and the catch block stay the same. Nothing new needs testing. A check that the splash screen still triggers sendImmediately, and still survives a missing StatSdk, covers it.